The download manager is hard to read because its local names say nothing about what they hold. In the sync routine, the download records and the file names in the APK directory sit in variables called only by number, with lambda parameters to match. In the download path, the pieces of the URL carry names about "params" that do not fit their contents. Please rename these locals so each one says what it holds, and change nothing else. Existing downloads must keep their file names, and records and files must match exactly as they do today.

`update()` loads every record through `mDao.loadAll()` and lists the names of the files in `mDirectoryApk`. It then reconciles the two sets. A record with no matching file is deleted, and an `ACTION_DELETE` event is posted. A file with no matching record is removed. Records with `downStatus` 2 whose package is installed move to 4, and records at 4 whose package is gone move back. All of this runs on `list1` and `list2`, and the lambdas use `it1`, `it2` and `desc`. A reader has to trace the assignments to learn which list is records and which is file names, and that gets harder inside the nested `firstOrNull` calls. I rename them `records` and `fileNames`, name the loop element `record`, and name the inner lambda parameter `fileName`. `fileName` does not clash with anything in this function. The `val fileName` belongs to a different function. `test()` reads the same DAO result, so I rename it to `records` there as well, to keep the two consistent.

In the download method, `paramsIndex` holds the position of the last slash. `paramsStr` holds everything after it, and `paramsUrI` holds the extension. None of these hold "params". I rename them `lastSlash`, `urlTail` and `extension`. I choose `urlTail` over anything with "segment" in it on purpose. This substring is taken from the raw `downPath`, so it keeps any query or fragment. `lastSegment`, computed just below it, strips those first. Giving the two the same sort of name would hide a real difference between them.

This difference is the main constraint. The file name is the MD5 of `gameId + paramsStr` followed by the extension. If I "fixed" that input to be the cleaned segment, every download already on disk would get a different name. `update()` would then find those files without matching records and delete them, and append-download could no longer resume them. So the hashed input stays exactly the same string, and only its name changes. The comment above it speaks of the "last path segment", but the hashed value can include the query. Whether that wording or the hashing itself should change is a separate question, and it needs its own look. The same holds for the bare `return` inside the first `forEach`, which exits `update()` entirely on a null record, and for the mixed use of safe calls and direct calls on `records`. This is a rename only, and those semantics are out of scope here.

Nothing outside the function bodies changes. These are all locals, so no caller, DAO method or event payload is affected. The similar renames elsewhere in the project are independent cleanups of the same kind, and they do not touch this class's interface.

A test should pin down that the generated file name for a given gameId and URL does not change. That includes URLs with a query string, such as one ending in `game.apk?v=1.2`, and URLs whose last segment has no dot, where the extension is empty. For `update()`, a small fixture with an orphan record, an orphan file and a matched pair should show the orphan record deleted with its event posted, the orphan file removed, and the matched pair left alone. The installed-status transitions should stay as they are.